The menu screens name their variables misleadingly. In the topic-menu activity, the fetched list of TopicMenu items is called "forms", and the clicked item is called "form", though neither has anything to do with forms. The sibling menu activities should use one clear naming style, and nothing the user sees should change.

In ZjlxActivity, showMenus takes the fetched list as "forms". It clears menus, adds the list if it is not empty, builds a MenuTreeAdapter and expands row 0. In onItemClick, the value returned by adapter.toggleExpand(position) is stored as "form". When it is non-null, which probably means a leaf was clicked rather than a parent being toggled, its Menu_Id and Menu_mc go into the intent for ZjlxTopicDetailActivity. Both names suggest a form object, which makes the code harder to follow.

I am renaming only: the parameter becomes "result", to match the same method in LnztActivity, and the local becomes "leaf", which says what a non-null return means. In LnztActivity the old parameter name shadowed the menuList field, so I rename it there as well. Every use has to change together, including the loop bound over the expanded groups, or it will not compile. Behaviour must stay identical: the same empty-list check, expanding row 0, the title lookup through parentTitles, and the same intent extras. Because nothing functional changes, existing tests should pass as they are. A useful test would check that clicking a leaf starts the detail activity with the leaf's menu_id and menu_mc.